The share buttons build their send intents with hand-typed action and extra-key strings such as "android.intent.action.SEND". A typo in a literal would compile fine and break sharing silently. The share code should use the platform's own definitions without changing what gets shared.

In ChineseMatchActivity's share click handler, the intent is created from the literal "android.intent.action.SEND" and the text goes in under "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold those same values, so swapping in the framework constants changes nothing at runtime. It does let the compiler catch misspellings and makes the intent's purpose obvious to a reader. DetailGoldenLoveActivity has a similar share handler, though it builds its text from the current page and messageView, and it needs the same edit. Other activities probably repeat the pattern, so I still need to search the project for any remaining literals.

I'm keeping this to the two strings. The (String) cast on txtResult.getText() could throw if the view ever holds styled text, and the clipboard branch depends on the SDK version. Both are separate concerns and stay as they are. Since the values are identical, a test only needs to confirm that clicking share still fires an ACTION_SEND chooser of type text/plain with the result text under EXTRA_TEXT.